The question detail screen is hard to maintain. Its popups are built through unclear one-letter calls, and its network code goes through a callback base and a Retrofit accessor that the rest of the app is dropping in favour of one shared network layer. The screen should use the named popup API and the app's common callback and service accessor, like the other screens. Behaviour must stay the same: the following confirm dialog, the "你的回答" input dialog, and the load, answer and follow requests. This matters so the screen keeps compiling and reads the same as its neighbours.

Today this activity opens its dialogs through `e_2.a_2(...)`, attaches content with `.a(...)`, and displays it with `.q()`. Tapping `UI_Following` builds a `ConfirmPopupView`, attaches it to that builder, and shows it by calling `.q()` on the popup itself. `UI_Post` opens an input dialog titled "你的回答" with the hint "请输入内容", and its confirm listener passes the text to `postReview`. The three network calls (`getAuditQuestionsDesc`, `postAuditQuestions`, `postAuditFollowing`) go through `RetrofitManager.getInstance().apiService` and subscribe with an `ApiCallback` imported from `lib.common.base.http`.

The need is consistency. The sibling screens are moving to `XPopup.Builder`, `com.obtalix.katims.network.ApiCallback` and `RetrofitManager.instance.getApiService()`. I expect the old accessor and callback package to go away, which would leave this screen as a holdout that no longer builds. The cryptic popup calls also hide their meaning. `.a(view)` is really "as custom", and the string overload is really "as input confirm".

I will map the calls one for one and keep the structure. The following confirm becomes `XPopup.Builder(...)` plus `builder.asCustom(confirmPopupView)`, then `confirmPopupView.show()` on the popup itself. That keeps the existing two-step shape rather than folding it into a chain. The post dialog becomes `.asInputConfirm(title, content, hint, listener).show()` with the same three strings and the same `postReview(it.toString())` listener. The network calls only change how the service is reached. The scheduler lines `.b(b_2.b())` and `.a(a_2.a())` stay exactly as they are. I could have rewritten those too, but they are outside this move, and touching them risks changing threading. The argument order also matters: the answer still posts an empty title, the field value, type "2", and `auditQuestionsHttpBean.id`.

The main risk is the callback base. This file already overrides `onFinish` by name. I need to check that the new `ApiCallback` offers the same overridable methods (`onFinish`, and the success handler this file uses) with matching signatures. I also need to confirm `asInputConfirm` takes the arguments in title, content, hint, listener order, so the empty string still lands as the prefilled content. Beyond that, the remaining screens that still use the old builder, callback or accessor probably need the same treatment, or the old pieces cannot be removed.

A test should check the observable behaviour. Tapping `UI_Following` on a row shows the confirm popup for that row's item. Tapping `UI_Post` shows an input dialog with the expected title and hint, and confirming calls `postReview` with the typed text. `refreshData` requests the detail for `auditQuestionsHttpBean.id`. An answer posts with type "2" and the question's id. In every case the loading state is cleared in `onFinish`.